The messaging list row binding lets callers set a message and a room, but only the room is stored. Nothing can be read back afterwards. Code holding a row binding needs to get the message and room currently bound to it, without tracking them separately.

MessagingListItemBinding declares abstract setMessage and setRoom and keeps a protected mRoom field. There is no field for the message and no way to read either value back. In MessagingListItemBindingImpl, setMessage has an empty body, so the message is simply dropped. I'll add a protected mMessage field next to mRoom and plain public getters getMessage and getRoom on the abstract class. The getters are concrete there and return the fields, so each subclass doesn't have to reimplement them. Then the impl's setMessage must assign this.mMessage, or the getter always returns null.

The room Javadoc already allows a null room, so getRoom may return null. The same is true of getMessage before anything is set. The chat item bindings get matching getMessage accessors, and ItemMessageBindingImpl switches to storing into mMessage. The other implementations of this pattern still need a check that their setters store the value. A test should set a message and a room, including a null room, and assert that each getter returns exactly the same instance.